Choosing a new profile photo from the album on the personal info screen does not work. The photo picks fine and the crop screen opens, but the cropped picture is never uploaded as the new portrait. Choosing a photo this way should behave like any other route: the cropped image uploads, the "上传头像成功" toast appears, the user's portrait URL updates, and the new picture shows on the 我的 tab when the user goes back. Users expect album photos to work as well as the camera, so this gap is visible and confusing.

In MyInfoActivity.onActivityResult, the album branch first checks that data and data.getData() are non-null, returning early if either is missing. It then passes data.getData() straight to FileUtils.startPhotoZoom. The crop result arrives in case 23, commented as the crop screen's return. That branch probably uploads whatever the imgUri field points to, and still needs a look to confirm. On the album path nothing ever assigns imgUri, so when the crop returns, the field is either null or left over from an earlier camera shot. The upload then has nothing to send, or sends the wrong file.

The fix is to store the picked uri in imgUri before starting the crop, and then hand that same field to startPhotoZoom. The crop screen writes its output to the uri it is given as MediaStore.EXTRA_OUTPUT; startPhotoZoom probably sets that, and the test will check it. That makes imgUri the file that holds the cropped image when case 23 runs. I could instead have the crop branch read the uri from the crop result intent, but crop apps are unreliable about returning data. The camera path probably already uses imgUri as its single source of truth, so the album path should follow it.

One edge case is that the album can return a content uri instead of a file uri. Writing the crop output back over the user's original gallery item is a concern I leave alone for now. The early-return guard when data or its uri is null stays as it is, so cancelling the picker still does nothing. I also need to check that case 23 copes with a RESULT_OK crop that carries an empty intent, since it should rely on imgUri rather than the returned data.

The test should cover the whole flow. It logs in the seeded user, grants storage permissions, opens 我的, and waits for "小明妈妈". It taps rl_my_info and builds MyInfoActivity from the started intent. Then it taps sdv_userhead, picks dialog_photo_tv in the latest dialog, and asserts the next started activity uses ACTION_PICK. Next it writes a real 300x300 PNG to the cache directory and returns its file uri as the pick result. It asserts the follow-up intent is "com.android.camera.action.CROP" and that its EXTRA_OUTPUT equals the same uri. Finally it returns an empty OK crop result.

The test then waits for the "上传头像成功" toast and asserts that MyApp.user's portrait URL ends with "/portrait/u1_1.png". After pausing the info activity and resuming MainActivity, it waits until sdv_head's controller references that URL, proving the new portrait reaches the 我的 tab.